The paged list controller, and the list base classes built on the same pattern, call RecyclerView, SwipeRefreshLayout and the logging library through short, unclear names such as `ae`, `RecyclerView.m`, `d`, `jG`, `jq`, `e(...)`, `e.e` and `e.aA`. These do not match the public API that the rest of the project, and anyone reading it, would expect. The code probably does not build against the published libraries, and it is hard to follow. These classes should use the standard public names, and pull-to-refresh, scroll-to-load-more and logging should behave exactly as they do now.

Right now `PagedRecyclerController` sets up a `SwipeRefreshLayout` whose listener reloads the first page. It gives the RecyclerView a linear layout manager, an item animator of type `ae` and the adapter. It then registers an anonymous `RecyclerView.m` through `mRecyclerView.a(...)`. That listener's `d(recyclerView, newState)` notifies `scrollListener` and works out the layout type from `getLayoutManager()`. It then reads the last visible position: `jG()` for linear and grid managers, and for staggered grids `jq()` to size an array once and `e(int[])` to fill it, with `findMaxPosition` taking the largest value. Logging goes through a class imported as `com.orhanobut.logger.e`.

The cause is only naming. Each opaque name lines up one-to-one with a documented member. `ae` is `DefaultItemAnimator` and `SwipeRefreshLayout.b` is `OnRefreshListener`. `RecyclerView.a` is `addOnScrollListener`, `RecyclerView.m` is `OnScrollListener` and `d` is `onScrollStateChanged`. `RecyclerView.h` is `LayoutManager`, `jG` is `findLastVisibleItemPosition`, `jq` is `getSpanCount` and the array form of `e` is `findLastVisibleItemPositions`. On the logger side, `e`, `e.e`, `e.d` and `e.aA` become `Logger`, `Logger.e`, `Logger.d` and `Logger.json`. I infer this from how each member is used: argument shapes, return types and what the surrounding code does with the result. I still want to check each one against the library signatures before relying on it.

I could keep the short names and pin whatever library build supplies them, or hide them behind a small adapter class. Either choice would keep code that readers cannot follow and that breaks on any library update. Renaming in place changes no logic, keeps every branch and condition as it is, and leaves these files matching the public API. The scroll callback matters most here. All the paging logic lives inside it, so the override has to be the real `onScrollStateChanged`, including the `super` call. If the name does not match, either `@Override` fails or the callback never fires and load-more silently stops.

Several behaviours must survive the rename unchanged. `staggeredPositions` is still sized only once, from the span count on the first scroll, and reused afterwards. The comment already says this, so I am not changing it here. Grid managers take the linear path because `GridLayoutManager` extends `LinearLayoutManager`. `Logger.json` receives the Gson string exactly as `e.aA` did. The early return when `adapter.getCount() > maxCount` and the rule that an empty page leaves `currentPage` unchanged both stay as they are.

The public `getLayoutManager()` changes its declared return type from `RecyclerView.h` to `RecyclerView.LayoutManager`, so any callers outside this class still need a look. The same names show up in `BaseRefreshListFragment`, `BaseRefreshListActivity`, `BaseRefreshGridListActivity` and `BaseRefreshGridListFragment`. There `mRecyclerView.a(scrollListener)` becomes `addOnScrollListener`, `jG`, `jq` and `e` get the same mapping, and comments that mention `jq()` or `e()` should be updated too. `BaseRefreshGridListFragment` already calls `getSpanCount()` in one place, so it currently mixes both forms. Other files probably use the same names and need a project-wide search.

A test should first confirm that everything builds against the published support and logger libraries. Beyond that, scrolling to the end of a linear, a grid and a staggered list should each trigger one next-page load and move the footer into its loading state. With a staggered list whose spans report something like {7, 9}, the position used should be 9. Pull-to-refresh should load the first page again, and a grid's footer position should still span all columns.